The response parsers are named ResponseParser2, ResponseParser3 and ResponseParser4. The numbers say nothing about which server reply each one handles, so anyone reading the screens, the keep-alive task or the parser tests has to open each class to learn its job. I want each parser named after the reply it actually reads: activation, keep-alive and login. Every caller and the parser tests should use the new names, and parsing behaviour must stay exactly as it is. This is a naming cleanup only, meant to make the code easier to follow and change.

Today ResponseParser2 is the base parser. It holds status, uid, account, token, SMS number and code, username, password, auth mode and message fields. ActivationScreen creates it for activation replies. ResponseParser3 extends it, adds an address field, and is what KeepAliveTask builds in onStreamReceived. ResponseParser4 extends it too, adds visibility and position handling, and is what LoginScreen uses. GpsMessageParser also extends ResponseParser2. The classes are clear once you open them; the problem is only that the numbers hide which reply each one parses.

I'll name each class after the caller that uses it: ActivationResponseParser for the base, KeepAliveResponseParser and LoginResponseParser for the two final subclasses. A better javadoc alone wouldn't fix call sites, which would still read as ResponseParser3. Java has no type alias, and the subclasses are final, so there is no cheap way to keep the old names next to the new ones. A clean rename everywhere is simplest. The javadoc on the keep-alive parser still calls it a logon response; I'll probably leave that wording alone here, but it is worth a second look.

Everything that names these types has to move together. That means the extends clauses of the two subclasses and GpsMessageParser, the class comment on the login parser that mentions the base by name, the field and constructor calls in KeepAliveTask, LoginScreen and ActivationScreen, and the test class. Field visibility has to survive the move, because the tests read alive.address and login.visibility directly. The classes should stay in the same package, or the read of the package-private alive.address breaks. The browser screen casts in LoginScreen and ActivationScreen are getting a similar rename in the same sweep. Other references outside the files I've checked still need a search.

In the tests, only the type names change and the assertions stay identical, so the rename itself is what gets checked. The activation test still covers the OK reply with uid, account, message and cache commands, the token reply with SMS fields and auth mode 1, the NR reply giving auth mode 2, and the credentials reply. The keep-alive test still checks that the address is trimmed and that message text and body are read. The login test still checks uid, visibility 0, the message fields and that cache commands are applied. If those pass unchanged, behaviour is intact.